When a player returns from the Alipay web page without having finished paying, the SDK reports "支付失败" to the game at once. Players who complete the payment a moment late, for example at the cashier just after backing out, are wrongly told it failed. The wanted behaviour: tell the player the order is unpaid, check once more a few seconds later, and only then report success or failure. Separately, pressing pay before the SDK has been initialised, with no callback to report to, should do nothing rather than open the pay dialog.

Today, going back from the web pay activity after choosing Alipay leads straight to a "支付失败" toast and a failure report, and the order stays unpaid on the server. A single check at the moment of return is too early: payment at the cashier can land shortly afterwards, and then the game has already been told it failed. Pressing pay on a freshly built MainActivity, with no init and so no callback, also needs a defined outcome. No pay dialog should appear, and that should be pinned down in onlyALoggedInVerifiedPayerGetsThePayDialog.

I want the first check after return to show "订单未支付" and to schedule one more check 5 s later. Only that second check reports to the game, with "支付成功" if the order has been paid by then and "支付失败" if not. I prefer one delayed re-check to polling repeatedly or to making the player confirm: it stays bounded, it reports exactly once, and it is easy to drive with the test clock. The production side probably lives in the pay flow that handles the web pay result. That code still needs a look so the delayed check reaches the same callback and cannot report twice.

The test should cover both branches. In the first, the order is paid at the cashier between the two checks. After advancing 5000 ms the success toast appears and no "支付失败" is shown. In the second, the order is never paid. The unpaid toast appears again, no failure is reported before the clock moves, and after 5000 ms "支付失败" appears and the server order is still unpaid. I'll pull the open-dialog, choose-Alipay, confirm sequence into a helper, since it now runs twice.